Several places in the place screens wrap calls like findViewById and the layout inflater in explicit casts to View, even though those calls already return a View. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In PlaceListActivity, each branch that uses the shared place_list_common layout looks up placelist_common_listview with findViewById and casts the result to View before giving it a type-specific id. That covers the search-place branch, the weekly top-view branch and the all-time top-view branch. findViewById already returns a View, so the cast is a no-op and only produces a redundant-cast warning. The same pattern shows up in PlaceDetailActivity, where the result of getLayoutInflater().inflate for the comments footer is cast to View even though inflate returns a View. I'm dropping those casts in both places rather than changing the variable types, since the code only uses plain View methods on them: setId, findViewById, and passing the view to addView.

The important constraint is ordering. The comment in the search branch says the list view must get its new id before PlaceListBase is constructed with that id. Removing the cast doesn't affect that, but I need to leave the setId call and the PlaceListBase construction in their current order in every branch. Nothing else needs to change. Because this is a pure source cleanup with no runtime effect, there's no new behaviour to test. It's enough that the project compiles and that the existing place list and detail screens still show their lists and the comment footer.